The live chat screen's header only half works. It shows the assigned agent's name and avatar and wires up the exit button, and that is all. Before anyone takes the chat, the team's agents are not shown. When the agent leaves, the header does not fall back to the team. The end-chat button in the header does nothing, and the header never moves to its ended look. The header and the ended chat's rating should also agree on which layout phase the screen is in. Right now the rating runs its own transitions, so the two can fight over the layout.

Today the activity drives the header by hand. In onCreate it sets a click listener on btnExit that calls ChatActivityCallbacks6. In the state render it writes agent?.displayName into assignedAgentName and calls renderAvatarOrInitials on assignedAgent. Nothing shows state.agents, nothing hooks up the end-chat button, and nothing answers the end of the chat in the header. When rate starts, it builds a fresh ChatTransitionController over chatMotionLayout just for ChatRatingView. Any other phase bookkeeping would therefore live in a separate controller that knows nothing of the rating's phase.

There is already a ChatHeaderView built for this job. It has its own MVI presenter, a reducer over ChatHeaderAction, and effects. It takes a MotionLayout and a transition controller, and it binds its buttons, titles, avatars and collapsible section through CompactHeaderBinding from the layout's parent. So I want to use that view rather than grow the manual code. I'll adjust its surface so the activity can drive it. The presenter is typed over ChatHeaderAction and ChatViewState, render replaces renderState, the click hooks are plain (View) -> Unit, and effects are ChatHeaderEffect. The keyboard callback, ActivityCallback kind 24, has to call presenter.handleAction(CollapseAction) under the new name.

In onCreate I'll create one ChatTransitionController and keep it in a field, then build the header with it. I'll set onEndChatClick to ChatActivityCallbacks5 and onExitClick to ChatActivityCallbacks6. I'll observe viewStateData into render and actionData into onEvent, taking each action only once and keeping it only if it is a ChatHeaderEffect. The direct btnExit listener goes away, because the header's own click listener on that button routes to onExitClick. rate then passes the shared controller to ChatRatingView, so the header and the rating move through the same phases.

On every chat state I'll feed the header AgentsLoaded(state.agents). Then, if there is an assigned agent, I send AgentAssigned(agent). If not, I send AgentLeft(state.agents), so a departed agent gives way to the team. Render runs often, so I rely on the reducer to skip what it already shows rather than diffing in the activity. When state.chatEnded is true I'll send ChatEndedAction(false). The subtle case is the rating: ChatRatingView moves the header to the ended phase itself. If the header also ran its own ended transition, the effect would arrive later and undo the rating's layout. The false argument probably means the header records the end without emitting that effect, and I need to confirm that in the reducer.

Construction order matters. The presenter is lazy, but the header's init touches the view model, the theme and the strings, so the dependency container must be ready before the header is built in onCreate. The binding also looks up btnBack, btnExit, headerAvatars, assignedAgent, assignedAgentName and the other header ids from chatMotionLayout's parent. The conversation layout must contain all of them, or requireViewById throws. The strings type changes package, and its field name changes from translations to strings, so every place that uses it needs to follow.

A test should cover several cases. A state with no agent shows the team's avatars. Assigning an agent shows that agent, and the agent leaving returns to the team. Repeated identical renders do not re-trigger transitions. An ended chat that goes to rating keeps the rating's layout, with no late header effect. The exit and end-chat buttons reach callbacks 6 and 5, and opening the keyboard collapses the header.